If I call getPoints() on a polyline, add a point to that list, and pass it back to setPoints(), the line ends up wrong instead of showing all three points. Handing a polyline back its own point list should work and keep every point.

LineAnnotation.setPoints clears its internal points list, then calls addAll(newPoints), then sendLine(). getPoints() probably returns that internal list itself rather than a copy; I still need to check. If it does, the caller's list and points are the same object. The clear() then also empties newPoints, and addAll brings nothing back. The line gets sent with no points, and the point the caller added is gone with the rest.

I could make getPoints return a copy. But setPoints should hold up whatever list it receives, and other callers may depend on how getPoints behaves today. So in setPoints I will copy newPoints into a fresh ArrayList before clearing, then add from that copy. The cost is one extra allocation per call. The test builds a two-point polyline through MapView, gets the list, adds (32,122) and sets it back. It then checks there are three points and that the third equals the added one.